Several comments in the action card view holder name identifiers that do not appear in the surrounding code. They mention j(), timeLeft, a statusText string and getAll(), while the code itself uses the adapter position, state.startTime, state.statusMessage and a different accessor. A reader who follows those comments looks for names that are not there and may misread how the timer, timeout label and cache replacement work. The comments should name what the code actually uses, and the sibling card holders should get the same treatment.

The logic in ActionCardHolder2 looks fine, but its comments are out of step with it. In onBindViewHolder, the comment says the icon shows for the holder "whose j() is 0", yet the check is holder.getAdapterPosition() == 0. In the timer restore branch, the comment describes "timeLeft" as a sync time rather than a duration, but the field being tested and converted is state.startTime. The Timeout branch calls the literal the "statusText" that onFinish writes, while the comparison reads state.statusMessage. Part of the confusion is that saveAction does take a parameter named statusText, so the comment could point a reader at the wrong thing. The javadoc on saveAction also says "timeLeft 0", which should be startTime. On updateCachedAction, it warns that "getAll()" must not return null, which is not the accessor this code uses.

I am fixing each comment by renaming the identifier to the one the code uses, and keeping the wording otherwise. The explanations themselves (startTime is a moment, not a duration; "Timeout" is shown through a localized string; there is no null check) still hold. Rewriting them more broadly would risk changing what they claim. For updateCachedAction, I still need to confirm that getActions() is the accessor it actually calls before writing that name in.

The same problem appears in sibling holders. BotCardViewHolder's javadoc needs saveActions. ArticleCardHolder, OptionViewHolder and RichMessageViewHolder refer to the blanks helper by various names, but the code calls SpannableUtils.formatBlanks. RichMessageViewHolder's updateStoredAction should say messageId. All of these edits touch comments only, so behaviour does not change and no test can check them. The one thing to confirm is that the build still compiles.